The Javadoc on the TopUserView callbacks does not match what the methods do. onSendDanmuResult is described as showing a leaderboard error. onFollowSucceed claims to show a name, and onUnfollowFailed claims to show a signature. Parameter names like isRefresh, icon, item and levelInfo add to the confusion. Anyone implementing this view has to guess what each argument holds. The comments and parameter names should state plainly what each callback means (danmu send outcome, follow/unfollow outcome, leaderboard load failure, unread dot) and what each argument carries.

Right now the interface declares onSendDanmuResult, onUnreadStateChanged, onSendDanmuSucceed, onFollowSucceed, onFollowFailed, onTopUsersFailed, onUnfollowSucceed and onUnfollowFailed. The doc comments read like they belong to some other view: "显示头像" with an icon parameter, "显示徽章" with an item, "显示等级" with levelInfo. The method names say what the callbacks are for. The comments and parameter names don't. onSendDanmuSucceed takes a String and a long documented as label and count, but the method is about a sent danmu, so the long is probably the remaining diamond balance and the string the message that was sent.

I'm keeping every signature exactly as it is: same method names, same parameter types, same order. Only the Javadoc and the parameter names change. Renaming parameters in a Java interface doesn't affect implementers or callers, so this stays purely documentary. I considered renaming the methods or reshaping the arguments, for example splitting onSendDanmuResult into clearer success and failure types. That would ripple into every presenter and view, and the real problem is only that the comments mislead.

For onSendDanmuResult I'm documenting the parameters as the sent message, a status code and a status message. That ordering is what I infer from the name and types, so I still need to check the presenter's call site to confirm the first String really is the danmu text and not the error text. I should do the same for the follow and unfollow callbacks, which I'm describing as a server message on success and an error message on failure. No behaviour changes, so there's nothing new to test beyond the build still compiling.